The nav lambda classes are hard to read. Their parameters carry meaningless names like i, obj and intValue. The constructors also declare a local MediaType.Companion that is never used. I want MediaNavLambda, and its siblings, cleaned up so the names say what they hold: the lambda id and the media id passed to n(). Behaviour must stay exactly the same, and the clearer names will make later maintenance and review less error-prone.

Right now the MediaNavLambda constructor takes (NavActionManager, int i), stores i as lambdaId, and then switches on i. Both the case 1 branch and the default branch assign a local `companion` from MediaType.Companion. Neither branch reads it, and both assign navActionManager the same way before returning. The only place the id matters is n(Object obj). There, case 0 casts obj to Integer and navigates to detail with MediaType.ANIME. Every other id does the same with MediaType.MANGA, and n() returns y_2.a. The problem is purely naming and noise. I'll rename i to lambdaId, obj to mediaId, and intValue/intValue2 to id/id2, and I'll drop the dead companion locals.

I'm keeping the redundant two-branch switch in the constructor rather than collapsing it. That limits this to a rename-level cleanup. The comment already explains that both branches behave the same, and flattening the switch is a separate decision. One edge case: the constructor switches on 1, while n() switches on 0. I leave both untouched, because any id other than 0 still maps to MANGA. Removing the companion locals probably doesn't matter, but it's worth a quick check that nothing depends on MediaType.Companion being touched there. The same cleanup applies to NavActionLambda, AnimeScreenLambda and TabSwitchHandler. A test should confirm that id 0 calls navigateToDetail(id, ANIME), that any other id calls it with MANGA, and that y_2.a is returned.